In the data center's day list, rows get recycled as the user scrolls. When a row that showed a day with training or diet icons is reused for a day without icons, it still shows the old day's image and its blue tint. That misreports which days had activity. A day with no icon should show no image and no tint, whatever the row showed before. A test should guard this so the stale tint does not come back.

In onBindViewHolder, DataDateAdapter sets the practice and diet images only when the day's train or food icon is non-empty. In that case it loads the encoded URL and applies a font_blue color filter. There is no else branch. So an empty icon leaves practiceImage and dietImage as they were. A recycled holder therefore carries the previous day's picture and tint, and the existing comment even states this. The fix is for each empty-icon case to actively reset the view: set the image URI to null and call clearColorFilter. Both images need the same treatment, since they follow the same pattern independently.

I could move the reset into a separate step, like an onViewRecycled hook or a reset at the top of binding. But an else on each existing condition keeps the loaded and empty paths side by side, and it makes binding alone correct for any holder. The null URI has to be cast to String to choose the right setImageURI overload. I'll rewrite the comment so it describes the new behavior.

For the test, I'll extend the existing data-date check in DataCenterActivityTest. I'll build an adapter from two GetDayData parsed with Gson. The first has a non-empty icon on both train and food, and the second has empty icons. I'll create one holder and bind position 0 and then position 1 to it, which stands in for recycling. Then I'll assert that getColorFilter is null on data_date_practice_image and data_date_diet_image. This pins down the tint reset, which the test can check directly. The cleared image is less easy to assert, so the tint is the observable signal. The test needs imports for ImageView, Gson, Arrays and DataDateAdapter.